In SplashAdController, the field holding the BounceAnimation for the splash ad's button is named exposureMonitor. Nothing about it monitors exposure: it only drives the bounce effect on a view. The misleading name makes the controller hard to read and invites misuse. The field should be named for what it is, with no change in behavior.

The field is declared as a BounceAnimation. In the method that animates a view, it cancels any running instance, creates one with new BounceAnimation(false) if needed, then calls play(view) and start(). In the teardown path, after cancelDismiss() and countDownTimer.cancel(), it cancels the animation if it exists. None of this touches exposure tracking, so the name exposureMonitor is simply wrong. It probably came from a copy of other ad code that does have a real exposure monitor. I am renaming it buttonAnimation, which matches the type and its job of animating the button.

This is a pure rename. The null checks, the isRunning() guard through the local BaseAnimation variable, and the create-on-first-use logic all stay as they are. The field is public, so before landing this I still need to search the project for outside references to exposureMonitor on this controller. The change touches no other code files, which suggests there are none, but I will confirm. There is no new behavior for a test to pin down. Existing tests should still show the animation being cancelled on teardown and restarted on repeated calls.